The billing manager depends on shared helper classes whose names say nothing about their purpose: a JSON serializer accessor, an application-context holder, a debug logger, and the value types for SKU listings, order entries and entitlements. Reading or reviewing the purchase flow means keeping a mental map of what each name stands for. File persistence also goes through a separate utility class, while the other purchase and config code is settling on one shared helper. The helpers should have descriptive names, and this class should use the same file helper as its neighbours. Behaviour must not change.

Right now this class imports six types from the com.appsflyer package whose names are unclear: cydeNex_2, whose OwrxBRV_hunter() hands back the Gson instance for every fromJson/toJson call; BelnoTia_2, which supplies getContext(); dAC1O0I_hunter_2, used only for d(TAG, …) debug logging; and three plain data holders. OwrxBRV_hunter_2 gets built per product in both the in-app and subscription branches of the product list. BelteRix_2 gets built in handleOrderStatus with an id and orderId. quameDor_2 gets built in handleItemList with an id and expireTime. File reads and writes for the consumed-order set and the pending purchases go through util.FileUtils.loadFile/saveFile.

What I need is readability and consistency, not new behaviour. The helpers are being given descriptive names across the project. Sibling classes such as the purchase manager and remote config are already moving to GsonHolder.gson(), AppContextHolder.getContext(), AFLogger.d, and to priteVio.AppHelper for file loading and saving. The data types are becoming SkuInfo, OrderEntry and Entitlement. If this class keeps the old names it stops compiling once the types are renamed, so it has to move in the same step.

I could leave util.FileUtils in place and rename only the com.appsflyer types. But the neighbouring code is dropping its own file utilities in favour of AppHelper.loadFile/saveFile with the same (context, name, content, flag) shape. Keeping one path for persisted purchase state means there is one place to reason about how those files are stored. The thing I still need to check is that AppHelper's load and save treat the trailing boolean the same way FileUtils does, and return the same thing for a missing file. loadConsumedSet and loadPendingPurchases rely on a null or empty result falling through to an empty set or no-op. If encoding or location differed, consumed orders saved earlier would be lost and could be delivered twice.

The rename itself has to be mechanical. Field names on the value types stay as they are: id, orderId, expireTime, and the unclear tkA3VaC_hunter and gpWyPoh_hunter fields on the SKU type. Only the class names change. VerifyPurchaseRequest.melmeLin_2, BelteRix.Packet, PeldaRex.OrderItem and the crypt.StringDecoder calls belong to other types and are not part of this rename, so I leave them alone. I keep the TypeToken-based deserialization of Set<String> and HashMap<String, VerifyPurchaseRequest.melmeLin_2> untouched, because the generic type information is what makes those round-trip correctly. I also keep the empty catch blocks and the response.code != 0 error logging as they are. Tidying those is a separate concern.

Beyond this class, every other reference to the old names has to move at the same time: the purchase manager, remote config, the Cocos tracker delegate, and probably more that I still need to search for. The callback interfaces that receive lists of SKU, order and entitlement objects also need their signatures updated. Otherwise the lists built here will not match what listeners expect. A project-wide search for each old identifier should come back empty when I'm done.

For tests, the value is in pinning down that nothing moved. Each response type (create order, consume, product list, purchase data, verify purchase) should still parse through the shared Gson instance with the same codes and messages. The consumed set and the pending-purchase map should survive a save-then-load round trip, including the empty and missing-file cases. Product entries with an empty price should still be skipped in both lists. Entitlement items should keep their id and expireTime when converted.